The byteMerger helpers in ToolUtils use parameter and local names like bt1, bt2, bt3 and bt4. In the three-argument overload, bt3 is an input while bt4 is the result, which makes the code confusing to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

The two-argument byteMerger makes a new array sized to both inputs, copies the first at offset zero and the second right after it, and returns the result. The three-argument overload merges the first two with that method, then copies the combined array and the third input into another new array. The logic is fine. The trouble is the naming. In the three-argument version, bt3 is a parameter, bt is an intermediate result and bt4 is the final output. In the two-argument version, bt3 is the output instead. The same name means different things in sibling methods, so readers can easily mix up an input with an output.

I am renaming only: the inputs become first, second and third, the intermediate becomes firstTwo, and the result becomes merged in both methods. The method names, signatures by type, and arraycopy offsets stay exactly as they are, so callers need no changes. Java callers do not bind to parameter names. Null inputs still throw as before. A simple test merging small arrays, including empty ones, should confirm the order and length of the output stay the same.